Tapping post on the "create activity" screen crashes or goes wrong when the device has no last-known location yet, for example right after startup or with no enabled provider. The screen should then save no event, keep the form open with the user's input intact, and tell the user briefly that their location is not known yet.

Right now the post handler in top asks the LocationManager for the best enabled provider and passes whatever comes back straight to getLastKnownLocation. getBestProvider can return null when nothing is enabled, and getLastKnownLocation can return null when there is no fix. Either way the code carries on, probably reading coordinates from a null Location to build the event's geo point, which crashes before anything is saved. An event with no position can't be listed by distance anyway, so making one up is pointless. I'd rather refuse the save in that case.

So I check for a null provider before calling getLastKnownLocation. If the location is still null, I show a long Toast saying the location is not known yet and return early, before RESULT_OK and finish, so the form stays open. The header comment needs a clause for this case. The home-screen test already sets up the no-fix state with one existing event. It should open top, click post, and check that the event count is still one.